The permission prompt breaks on Android 11 and later. The app asks for background location in the same request as foreground location, and the system ignores that kind of request, so users may never get a usable prompt. On top of that, the shared permission checker stays tied to whichever activity first asked for it. Later screens then request permissions through an old, possibly destroyed activity. Every activity that asks should see a working permission prompt on current Android versions.

Right now `validarPermisos` sends a single `ActivityCompat.requestPermissions` call. It always includes both `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`, along with the other permissions. From Android 11 (R) the system ignores a request that combines background location with foreground location. So on those devices background location has to be asked for only after fine location is already granted. I plan to keep the single request and filter the array. Background location stays in the list only when the SDK is below R, or when `checkCallingOrSelfPermission` reports that fine location is already granted. On the first run on Android 11 and later, the user therefore gets the foreground set, and background is requested on a later call. I prefer this to splitting the flow into two chained requests with result callbacks, because it keeps the existing request code of 1 and leaves the rest of the method unchanged.

The second problem is in `getInstance`. It builds the object only when `instance` is null, so `mainActivity` stays fixed to the first caller. Once the user moves from login to the main menu, requests still go through the first activity, which is probably finished by then. I'll rebuild the instance whenever the stored `mainActivity` is not the same object as the caller, compared by identity. This also means a destroyed activity is no longer kept alive by the static field. The doc comments on the class and on `getInstance` need to be updated to describe the new binding.

A test should log in and reach the main menu, then assert that a permission request was actually recorded on that menu activity.